The shared networking helpers (the workspace token lookup on APIHelper, the encryption flag, API logging and decryption) are moving to idiomatic Kotlin property and extension forms. The bug-search repository, and the others like it, must follow so the module keeps building, with unchanged request and response behaviour.

Today MyBugsSearchRepoImpl reads the token through APIHelper.getToken(), sending an empty string when it is null. It reads the encryption flag once through isEncryptionEnabled() into encOn before the POST. At the end it passes the (code, Resource) pair to applyApiLog(pair, url, jsonRequest) and returns only the Resource. The helpers are becoming a token property, an isEncryptionEnabled property, and pair.applyApiLog(url, json), so these call sites stop compiling until they switch. This file does not call fiDecrypt, which becomes an extension on String in the other repositories. I am keeping the change to mechanical call-site edits and leaving the ?: "" fallback, the single read of the flag before the request, and the -1 code on exceptions as they are.

The same edits apply in PostComment, Comments, BugDetails, MyComplaintsSearch and the RatingEngine repositories. Where a local variable is named isEncryptionEnabled, the read has to be written this.isEncryptionEnabled so it does not refer to the local itself. Other callers of these helpers probably exist too and need a search. A test should pin down three things. A null token is still sent as "". The encrypted and plain parse paths still follow the flag as read before the request. The caller still gets only the Resource, while applyApiLog still receives the status code.